When no watch is bound, the app opens on the device tab, which asks for location. The phone permissions (SMS, call log, answering calls) are only requested at a later start, and only if location is already held. If the user refuses location, the phone set is never asked for. If they grant it, the phone set waits until the app is restarted. The phone set should be asked for as soon as the location request ends, whether it is granted or refused, without needing a restart.

Right now MainActivity, on start, calls PermissionHelper.requestSmsPhone only when ACCESS_FINE_LOCATION is already held. The reason is that Android takes one permission request at a time, and the device tab's fragment may be asking for location with its code 102. That check ties the phone set to location, though. A refusal leaves the phone set unrequested for good, and a grant pushes it to the next launch.

The ordering should follow events, not the held permission. MainActivity should ask for the phone set itself only when the device tab is not the current tab, which I take to be tab index 3. Otherwise the device tab owns the sequence: in DeviceSettingsFragment, onGranted and onDenied for 102 both call requestSmsPhone. onDenied must still call super so the base behaviour stays. The other option, MainActivity queueing its own request behind the fragment's, would need it to track the fragment's request state, so I prefer having the fragment hand off.

One edge case is a start where location is already granted. The fragment's 102 request should end at once through onGranted, and the phone set then follows, probably after a posted callback. In the MainActivityTest case I check four things. Nothing is requested at create. Location comes first, with low 16 bits 102. A refusal with -1 results leads to request 104 containing READ_SMS, READ_CALL_LOG and ANSWER_PHONE_CALLS. A fresh, fully set-up activity with location granted also reaches 104 after the main looper idles. I share those assertions in a helper and rename the test to match.